On the post-registration recommendation screen, tapping 关注 on one user and then scrolling can leave the wrong row showing "等待验证". A recycled list row carries the previous user's disabled or pending button state into the new user's row. When the request comes back, its success handler may mark whichever user now occupies that view. So the follow button for a different user can look already-requested or become untappable. Each row should show the follow state of the user it currently displays, so that user can still be followed.

UserRecommendAdapter binds each row and sets the add-friend button's tag to the current position, because onClick reads the position from that tag. It resets nothing else on the button. UserRecommendCallback keeps a reference to the TextView the click came from. On success it calls setClickable(false), sets the text to "等待验证" and clears the compound drawables. On failure it calls setEnabled(true). ListView recycles row views, so the same TextView can move from Ned's row to Pia's row while Ned's request is still in flight. The callback then marks Pia's button, which is wrong. Even without a pending request, a recycled button keeps its old text, drawable and enabled or clickable flags.

There are two fixes, one on each side. In getView I reset the button every time the row is bound: setEnabled(true), text "关注", and the add_friend_icon drawable via setCompoundDrawablesWithIntrinsicBounds. A cleaner option would be to store a per-user request state in the adapter and render from it. I keep the reset instead, because it is small and matches how the tag is already reset. The cost is that a row scrolled back onto Ned shows "关注" again even after his request went through. That state should probably be kept per user later. Clickability needs a look: the success path sets clickable false, and the reset does not set it back explicitly. I need to confirm that setEnabled or the click listener restores it, since the test asserts isClickable.

In the callback I capture the button's tag when the request is sent, as the row the request came from. When the success reply arrives, I only touch the button if its tag still equals that value. A recycled button is left to the new binding. The toast still shows either way. The failure branch still re-enables the button unconditionally. That is tolerable now that binding re-enables it too, but it is worth noting.

The test helper usersInfo has to accept several Peers so the list holds two users. The new test taps follow on Ned's row, then calls getAdapter().getView(1, row, list) to rebind that view to Pia, as scrolling would. It waits for the "申请好友成功" toast, then asserts the button is enabled, clickable and reads "关注". Finally it taps again and checks that a friend application from me to Pia reaches the server. It reuses FriendRequestsTest.rowOf to find Ned's row.